The font picker adapter stores its selected row in a field named `se`, exposed through `getSe` and `setSe`. The name says nothing about its meaning. Rename it so the selection state is readable, and match the naming the layout adapter uses for the same idea.

The typeface adapter keeps an int `se`, which starts at 0. In bind, it shows the `iv_se` mark as VISIBLE when `se` equals the position and INVISIBLE otherwise. `setSe` stores the value and calls notifyDataSetChanged, so the old selected row and the new one both redraw. Nothing is broken. The problem is readability: `se` is opaque, and `LayoutOneAdapter` has the same field and accessors. I'm renaming both adapters to `selectedIndex`, `getSelectedIndex` and `setSelectedIndex` so the pattern reads the same in each. I'm doing a plain rename rather than pulling the selection logic into the shared `BaseRecylerAdapter`. That would be a bigger behavioural refactor, and the two adapters show selection differently: one uses a visibility mark, the other a background.

Behaviour stays identical. The selection still starts at 0, the full refresh stays, and INVISIBLE still keeps the mark's space reserved. Because the public accessors are renamed, every caller has to change too. The jigsaw activity's layout click handler is one caller. Callers of the font adapter probably live in other activities, and I still need to search the project for `getSe` and `setSe` so nothing is left uncompiled. No new test is needed beyond the build passing. An existing selection test, if there is one, should still show exactly one marked row.